The VP8 video stream no longer builds against the media stack it now runs on. The served VP8 encoder has no bitrate setter and exposes a different processing call, and buffers no longer carry a separate milliseconds field. The stream must compile and keep encoding and packetizing frames with that encoder. Two capabilities are also missing. Callers need a way to mute the video so offered frames are refused while muted. The RTP session needs somewhere to attach the sink it sends this stream's payloads through. Without these, the stream cannot be wired into the new session.

Today VP8Stream sets up the encoder in two places: the initial setup and reopenEncoder. Both work out a bitrate, either the 768000 default or a value parsed from a parameter string, and call encoder.setBitrate. The loop thread encodes through encoder.doProcess. It copies the time stamp, milliseconds and RTP time stamp from the input buffer onto the output buffer before packetizing. The encoder it gets now has neither setBitrate nor doProcess, and its buffers have no setMilliseconds. By the note I'm putting in, the served encoder takes its bitrate from the media service configuration, so there is nothing on it to push a bitrate into.

I'll keep the bitrate calculation and the parameter parsing, and log the value at debug in place of the setter call. That keeps the existing default and the truncating double parse visible in the log. It also leaves a single spot to reconnect if the encoder ever accepts a bitrate again. Deleting the calculation outright would lose that. Adding a bitrate setter of my own would lie about where the bitrate actually comes from. The encode call moves to encoder.process, with the same inputs and the same result handling. I drop the milliseconds copy on the output buffer. The time stamp and RTP time stamp are still copied, and the packetizer reads its timing from those.

The same buffer model change reaches FiFoSampler2. There, milliseconds become getTimeStamp() divided by 1000000, which treats the time stamp as nanoseconds. Clock rate now travels as an AudioFormat built from clockDivisor times 1000, in place of the old setClockRate call. Any other place that reads getMilliseconds, or expects a clock rate on a Buffer, probably needs the same conversion and still needs a look. Consistency matters here: something written as milliseconds and read as nanoseconds would throw timing off by a large factor.

For muting, I add a volatile boolean. setMute is called from whatever thread drives the call, while the offer path runs on the sample-delivery thread, so the flag must be visible across threads without taking the lock. The offer path already returns false when the stream is not started, when the packet is not video, or when it is empty. Muted becomes one more reason to return false, and the comment is updated to list it. A refused frame never reaches bufferQueue. Frames already queued before muting will still be encoded, which seems acceptable for a mute. When the stream is unmuted, the next offered frame is accepted normally. The first frame after unmuting may not be a key frame, which the receiver will probably handle by asking for one.

The RTP session sends payloads through a BufferTransferSink, so the stream carries a plain field with a getter and setter. Whoever builds the session sets it; the wiring for that probably sits elsewhere and still needs checking. Payloads leave through the buffer handler and this sink, never through the pull path. So read is overridden to mark the buffer discarded. A consumer that does call read then gets an explicit discard rather than stale or empty data treated as real.

Tests should check these behaviours. A muted stream refuses a valid video packet and leaves the queue unchanged. After setMute(false) the same packet is accepted. read always marks the buffer discarded. The encoded output buffer still carries the input's time stamp and RTP time stamp. For FiFoSampler2, a buffer stamped at 1000 ms in nanoseconds should give the 1010 head time that its comment works through.